When the permanent ad unit response arrives but cannot be parsed, the caller's getPermAdUnitCallback is never called. The error is only logged, so the caller is left waiting. A parse failure should report back with a null ad unit, the same way a failed call does.

Right now the success path builds an AdUnit from the first element of rawResponse, hands it to _callbackObj.getPermAdUnitCallback, and then archives the JSON. Any exception is caught and only logged. If the AdUnit constructor or getJSONObject(0) throws, nothing reaches the callback. The earlier early-return path for a failed call probably already delivers null, so callers most likely rely on always hearing back.

I can't simply call the callback with null in the catch block. The same catch also sees exceptions thrown after the callback has already run: a failed archive write, or an exception from inside the callback itself. Those would then produce a second, contradictory callback. So I declare currentAdUnit before the try and only send the null callback when it is still null, meaning the failure happened before delivery. Tests should check two things. A malformed response gives exactly one callback, with null and the right key. A failure after construction, such as the archive write, gives exactly one callback, with the ad unit.